UncertainValue has a public method called applyFunction that actually computes the natural logarithm, but its name and comment hide that. Callers need to read the body to know what it does. The method should be named for what it computes. The error-propagation helper also has misleading local names that make it hard to follow. Behaviour should not change.

The public static applyFunction takes an UncertainValue and sets the result's value to MathUtil.ln of the input. That makes it a natural logarithm, not a generic "apply a function". I'll rename it ln and fix the comment to say natural logarithm. The alternative of a general method taking a function argument would need a derivative for error propagation, and the only caller wants ln, so a direct rename is simpler. The test that calls applyFunction on a value of e with error 0.1 and expects 1 with error 0.1/e has to switch to ln. Any other callers across the project probably need a search too.

In propagateError, the local ec_cubed holds Math.abs of whichever error is used as the divisor, not a cube. h is assigned but never read. I'll drop h and rename ec_cubed to largerError; that name is probably accurate, but the branch condition choosing e1 or e2 is worth a quick look to confirm. The return formula stays as it is, so results don't change. The existing checks should keep passing, which pins that down.